The competition module still registers ProfileCompetitionPresenter through the old Koin-style module classes, while the dependency-injection runtime the app now uses expects its own module receiver, scope and definition types. Sibling modules (file selection, employer details, profile actions) are moving over, and leaving this one behind means its presenter factory would not register with the container the app actually starts. The presenter should stay a view-model factory built by CompetitionViewModelFactory, with no qualifier and no secondary types, in the module's root scope.

Today invoke casts its argument to org.koin.core.module.Module and checks it with Intrinsics. It takes the root scope and options from makeOptions(false, false), builds a BeanDefinition of kind Factory with an EmptyList of secondary types and a fresh Properties, appends it through ModuleKt.addDefinition on getDefinitions(), then calls setIsViewModel. None of those types belong to the container the other modules now target, so this registration would land in the wrong place.

I will follow the same pattern as the sibling modules. The receiver becomes ak.a_2 and its field a is the ek.c_2 scope. The options come from a(false, false), the empty list is ii.m_2.m, and the definition is a wj.a_2 of kind wj.c_2.Factory. The trailing null, null, 384 arguments replace the explicit Properties object and probably select default values. I register the definition through ek.c_2.a(scope, definition, false, 2) and mark it with dj.a_2.e. The names are unclear, but apart from the class lookup going through ri.r_2 instead of the siblings' app.collections.r_2, they match the sibling modules, so copying that pattern is better than wrapping the old API. The order stays the same: the definition is built, added to the scope, then flagged as a view model.

Unlike the siblings, this class keeps extending Lambda, implementing Function1, overriding invoke and returning Unit.INSTANCE, while they move to k_2/l_2 with E. I still need to check whether whatever invokes this module accepts that. A test should load the module, resolve ProfileCompetitionPresenter twice, and confirm that CompetitionViewModelFactory supplies it, that each call returns a new instance, and that the definition is flagged as a view model.